Several screen tests each carry their own copy of the helper that taps a date field, sets the date in the picker and confirms it. Some also carry their own copy of the code that reads the latest dialog's message. Video tests even reach into HomeWorkTest for these. The copies drift and clutter each test. The tests should share one definition of each.

In TransportTest, pickDate clicks the field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. The same body appears in AttendanceTest, FeedbackLeaveTest and HomeWorkTest. HomeWorkTest also has dialogMessage, and VideoTest borrows both helpers through HomeWorkTest, which couples two unrelated test classes. I'll put both into a package-private final helper class in the test package. Most tests then statically import what they use, so most call sites stay unchanged. I prefer this over promoting HomeWorkTest's copies, because that keeps tests depending on another test class. A shared base class would also work, but it forces inheritance onto tests that only need two functions.

In TransportTest the private method goes away, and so do the imports only it needed: DatePickerDialog, DialogInterface and Looper. I also drop the Activity import. I still need to check that ShadowDialog and shadowOf have other uses before I drop them too. AttendanceTest keeps its own pickDate, because it also calls TestNet.settle() afterwards. There I'll have it delegate to the shared helper. The change doesn't alter behaviour, so the existing tests passing unchanged is the check.